The background calculation for the retirement schedule, plan tour and retirement investment screens hands its result rows back to the screen through its own result-posting helper. The project is moving to one shared helper for posting task results to the UI thread, and this calculation still depends on the older one. It should use the shared helper, so that result delivery lives in one place and the older one can eventually be dropped. Each screen must still receive exactly the same rows as today.

Today CalcTask builds its row lists in the background. The retirement schedule branch ends with arrayList9, the plan tour branch with arrayList4, and the investment branch with arrayList2. Each list goes to requireActivity().runOnUiThread wrapped in a ResultRunnable from app.tasks, along with the fragment and a kind number: 17 for the schedule, 13 for the plan tour and 16 for investment. The wanted outcome is that these results go through the shared runnable in app.task. I keep the same fragment, kind and list in every call, so only the delivery class changes. I refer to it by its fully qualified name and drop the app.tasks import, which leaves the import block otherwise untouched. This fits the wider cleanup that swaps fragment.u() for requireActivity() and removes unused imports elsewhere.

The main risk is the kind numbers. The shared runnable picks its behaviour from the kind, probably by casting the target, so kinds 13, 16 and 17 still need a look. They must map to the plan tour, investment and schedule handling with the matching fragment types. A mismatch would only show up at runtime, when the runnable runs. Other users of ResultRunnable also need a look before anyone removes it. A test should run each calculation and check that the right fragment gets the expected nested row list on the UI thread. It should also check that the NumberFormatException paths still skip posting.